The DouYin authorization channel adapter no longer builds. It reaches the core SDK through QSCoreSdk.instance, but that accessor no longer matches how QSCoreSdk exposes its singleton. Other code, such as the new TapTap channel, already reaches the core through getInstance(). I want the DouYin adapter to compile against the current core SDK and keep forwarding exactly as it does now. Login should still go to DouYinShouQuanManager, and installConfig should still force thirdLoginEntry to "douyin_shouquan". Until this is fixed, games shipped on this channel cannot be built.

ChannelSdkDouYinShouQuan is a thin adapter. Nearly every IChannel, IApplication, IRoleData, IConfig, ILifeCycle, IFloatLogout and IEventCheck method hands its arguments straight to QSCoreSdk.instance, and the callbacks are wrapped in an ICallback that relays code and result. There are a few exceptions. Login goes to DouYinShouQuanManager. installConfig parses the config, replaces thirdLoginEntry with "douyin_shouquan" and then passes it on. charge builds a core-side role/charge object from QSChargeInfo and its orderBean before calling the core.

The cause is in the core module. QSCoreSdk has a private constructor, and its singleton is now reached through getInstance(). The new ChannelSdkTaptap calls QSCoreSdk.getInstance() for every method, while the example wiring around it goes through QSGameSdk.instance. Inside QSCoreSdk itself, the other managers are moving the opposite way: AnalyticsManager.getInstance(), LoginManager.getInstanceLazy(), SdkLoginInfo.getInstanceLazy() and ChatManager.getInstance() all become .instance. Accessor styles are being settled per class, and for QSCoreSdk the settled form is a function call. Every QSCoreSdk.instance reference in this adapter therefore no longer resolves.

One option the code suggests is to give QSCoreSdk a second accessor, an `instance` property aliasing getInstance(), so this file could stay as it is. I don't want that. It would give the core two ways to reach one object, right while the project is making each class expose exactly one. The TapTap adapter already uses getInstance(), so the DouYin adapter should match it. I also considered folding this adapter's repeated ICallback wrappers into a small helper like TapTap's toCore. That would be a behavioural refactor mixed into a build fix, so I'll keep the existing wrappers and only change the receiver.

The fix is mechanical: every QSCoreSdk.instance becomes QSCoreSdk.getInstance(). That covers attachBaseContext, initApplication, initialize, installConfig, logout, registerFloatLogoutCallback, onEventCheck, charge, openExitView, onDestroy, the three role reports, the lifecycle hooks, onActivityResult and onNewIntent. I also need to fix the class KDoc, which names the accessor. Everything else stays as is. initialize still relays the core result before setting up DouYinShouQuanManager. The thirdLoginEntry override stays. The charge field mapping and the orderBean!! access stay. The role-report callback bodies stay exactly as they are. Nothing here depends on whether getInstance() builds lazily, because the adapter never holds onto the instance.

Other channel adapters and any remaining callers of QSCoreSdk.instance elsewhere in the project probably need the same change. I still need to search the whole project for them rather than assume this file is the last one. The QiyuReflector setUserInfo call in the core now declares Context instead of Activity. That is a core concern and does not touch this adapter's signature.

A test should first confirm that the DouYin channel module compiles against the current core. Then, with the core stubbed or observed, it should pin down a few behaviours. Each lifecycle and role method reaches the matching core method with the same activity and arguments. initialize relays the core's code and result to the game callback unchanged. installConfig delivers a config whose thirdLoginEntry is "douyin_shouquan" even when the incoming config had a different value. logout, openExitView and registerFloatLogoutCallback relay code and result unchanged.